The share flow in ShareHelper builds its RxJava chains with opaque short calls such as `.u(d.a.n.a_2.b())`, `.m(a_2.a())`, `.p {}` and `.q(...)`, plus an import of `d.a.j.b.a_2`. Nobody can tell which thread the share request runs on or where results are delivered, so the copy-link, generate-picture and platform-share paths are hard to review and debug. The same pattern sits in many presenters. The chains should read as standard RxJava: work in the background, results on the Android main thread, with the behaviour unchanged.

ShareHelper has three chains. The copy-link callback calls `ShareHelper2.observeShareResponse(request)` and hands each task to `copyLinkToClipboard`. `onGenPic` does the same and calls `showSharePreview`. The share path calls `createShareParamsObservable(request, genPic)` and subscribes with a success handler plus more arguments. Every chain runs through `.u(d.a.n.a_2.b())` and `.m(a_2.a())` before subscribing with `.p` or `.q`. The names say nothing. Judging by the parallel presenters, where the same spots become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `u` is probably subscribeOn, `m` observeOn, `n.a_2.b()` the io scheduler, and `j.b.a_2.a()` the main-thread scheduler. `p` is probably the single-consumer subscribe and `q` the overload that takes more callbacks.

I'll write the standard RxJava calls directly instead of adding a local helper or extension around the odd names, since the other presenters use the same explicit chain. I import `AndroidSchedulers` and `Schedulers` and drop `d.a.j.b.a_2`. The `DisposableHelper.dispose(...)` calls that run before reassigning `copyLinkDisposable` and `genPicDisposable` stay in place, so a fast double tap still copies only once and only the latest preview opens. The multi-argument subscribe in the share path keeps its extra handlers unchanged. I still need to confirm that the `ShareHelper2` methods return io.reactivex Observables, so that `subscribeOn`, `observeOn` and `subscribe` resolve there.

A test should check three things. The share response is requested off the main thread, and `copyLinkToClipboard` or `showSharePreview` runs on the main thread. A second tap disposes the earlier subscription. For `article_detail`, the pending task is still registered before the platform share starts. The project also has to compile once the `d.a` references are gone from the other presenters.